The onboarding company screen still reads the card-login form state through the old accessors: `state.value` with field names such as `companyName`, `occupation` and `companyLogo`. The view model now exposes its state as `stateFlow`, with fields named `company`, `job`, `companyWebsite` and `logo`. The contact screen, the cover image screen and the view model itself already use these names. This screen needs to follow so the project compiles again. Prefilling the fields, validating the website and picking a logo slug must work exactly as before.

Today `OnboardingCompanyFragment` reaches into `cardLoginViewModel.state.value` in several places. It prefills the company name, job and website fields. On Next it reads the website, builds a company slug from the company name, and checks whether a logo is already chosen before searching. The view model now reads everything through `stateFlow.value`, using the names `company`, `job`, `companyWebsite` and `logo`. The old names (`companyName`, `occupation`, `companyLogo`) no longer match that state, so this fragment falls out of step with the rest of the onboarding screens.

The fix is a rename only. I point each read at `stateFlow.value` and use the matching field. I leave the logic alone: an empty website is still allowed, and only a non-empty one is checked against `Patterns.WEB_URL`. A slug is used only if it is longer than one character, and the website slug wins over the company slug. The logo search still requires `logoSearchEnabled`, a null `logo` and a signed-in user. The check that skips a repeat search when `slugToUse` matches the last matched website or company name is untouched. Writes still go through the existing setters such as `setCompanyName` and `setOccupation`, so I do not need a new path.

One point needs a check. `logo == null` must mean "no logo picked yet" in the same way `companyLogo == null` did; otherwise the search gate changes meaning. Tests should confirm three things: the fields prefill from state, an invalid non-empty website blocks Next while an empty one passes, and no logo search starts once a logo is set.